The base article list fragment is hard to read and maintain because much of it goes through helpers with unclear, meaningless names. These cover the coroutine scope setup, adding the list decoration, trimming the rubric path, building the last-fetch preference key and filling in the month name in the "content expired" label. There is also an unexplained call whose return value is ignored. I want this fragment to read as plain, idiomatic Kotlin and Android code and to behave exactly as it does today. It also has to keep compiling against the renamed session and application-context helpers used elsewhere in the app.

Right now the fragment builds its three scopes from opaque values. `createScope` wraps `ml.d0_2.a`. `resumeScope` combines `tl.d_2.b` with a `ScreenErrorHandler` keyed on `ml.t_2.a`. Only `refreshScope` names `Dispatchers.Main` directly. An `init` block calls `ml.w_2.c()` and, per its own comment, throws the result away. Further down, the decoration is attached through a one-letter method `k` on the `RecyclerView`. The rubric path goes through `jl.n_2.F(it.path, "/")`. Both the preference key and the expired-content label go through `jl.u_2.l(template, placeholder, value)`. The context comes from `appContext()`, and `onDestroy` removes the fragment from `UserSession.listeners`. None of these names says what it does, and that is the whole problem. Nothing here is broken functionally, but every reader has to guess.

My reading of the call sites is that these helpers are thin wrappers over standard calls. `createScope` is a background scope, so its dispatcher is probably `Dispatchers.Default`. `resumeScope` does UI work, so probably `Dispatchers.Main`. The handler key is probably `CoroutineExceptionHandler.Key`, and the decoration call is `addItemDecoration`. The path helper strips a trailing slash, which is what `removeSuffix("/")` does. The three-argument string helper is a placeholder substitution, which is `String.replace`. I'd rather spell these out directly than give the old helpers better names. A local wrapper adds nothing over what the standard library already says clearly. The sibling code that trims the magazine cover path is being moved to `removeSuffix` at the same time, so this keeps them consistent. The dangling `init` call does nothing the fragment uses, so it goes.

The edge cases are in the string handling. `removeSuffix` strips exactly one trailing slash. I still need to check whether the old path helper trimmed repeated slashes, because if it did, a rubric path ending in "//" would produce a different preference key and miss the stored timestamp. `replace` substitutes every occurrence. Both templates carry a single placeholder, so that matches. A missing preference entry still reads `0L` and formats as 1 January 1970. The month index still comes straight from `Calendar.MONTH` into `monthName`, and the comment already notes that months start at 0. The date pattern and the `showContentOnCreate` logic stay as they are.

The fragment also has to follow renames made elsewhere. The application-context accessor is now `getApplicationInstance`, and the session's listener collection is `sessionListeners`. `onDestroy` must still remove the fragment before cancelling the scopes, so that the session never calls into a destroyed fragment. The other screens being cleaned up in the same pass, such as the activation and social login fragments, need their own call sites updated. I should make sure no remaining reference to the old names breaks the build.

For tests, I want to pin the preference key built from a rubric path with and without a trailing slash, and check that it reads "ARTICLE_LAST_FETCH_DATE_" followed by the trimmed path. I also want to check that the expired label for a known timestamp contains the month name and not the placeholder. After `onDestroy`, the fragment should no longer be among the session listeners and the scopes should be cancelled. When a decoration is present, the recycler view should end up with exactly one added.